Two WeChat login tests pass without testing anything. One checks that cancelling in WeChat leaves the user on the login screen. The other checks that a forged WeChat code signs nobody in. Both call `SignedIn.waitFor(() -> false)`, ignore the result, and assert only after an arbitrary wait. The checks they end with would pass before the server even answers. Each test should wait for an event that is actually expected and then check that nobody is signed in.

In both tests, `SignedIn.waitFor(() -> false)` is used as a sleep. The condition can never come true, so the call just runs until it gives up, and nothing checks its result. In the forged-code test, the "not logged in" and "no next activity" assertions could therefore pass simply because the server's rejection hasn't come back yet. The test would pass even if a forged code did log someone in, as long as the reply was slow. The cancel test has the opposite problem: a cancel sends nothing to the server, so waiting for a reply makes no sense there.

For the cancel test, idling the main looper once is enough, because everything a cancel does happens on the main thread. For the forged code, the other screen tests show what a finished round trip looks like: a `ProgressDialog` was shown and none is showing now. I'll wait for exactly that and assert that the wait succeeded. Only then do the not-signed-in and no-next-activity checks mean anything. This does assume the login flow shows a `ProgressDialog` during the request, which probably still needs a look.